Our download helper leaks resources whenever a download fails. If sending the request, reading the response body or writing the file throws, the HTTP connection is never disconnected, and the input and output streams stay open. A half-written file can stay locked, and a build that keeps running may hold connections it never releases. The connection and both streams should be released on every path: success, a non-200 reply, or an exception part-way through. Errors should still surface to the caller as they do now, not be swallowed.

Today the function sets the token header and method, reads `responseCode` (which sends the request), and on `HTTP_OK` logs the headers, creates `saveDir`, opens `httpConn.inputStream` and a `FileOutputStream`, and copies in 1024-byte chunks. After the loop it closes the output stream, then the input stream, and prints "File downloaded". On any other status it logs the code and writes nothing. `httpConn.disconnect()` sits after the if/else, and a comment there claims it is reached on both branches. That holds only when nothing throws.

The cause is plain straight-line cleanup. If `responseCode` throws, for example because the connection fails, or `read` or `write` throws mid-transfer, control leaves the function before the two `close` calls and before `disconnect`. The exception reaches the caller, but the file handle and socket are left open. Since nothing catches it, the fix only needs the cleanup to run on the way out.

I'm using two nested try/finally blocks. The outer one covers everything from reading `responseCode` onward, and its finally calls `disconnect`. Putting `responseCode` inside it means a failed connect also releases the connection. The inner one wraps only the copy loop, and its finally closes the output stream and then the input stream, keeping the current order. Kotlin's `use` would be the idiomatic choice for the streams. But `HttpURLConnection` isn't `Closeable`, so the connection needs a finally anyway. Explicit finally blocks keep the structure close to what is there and make the close order obvious. The "File downloaded" message stays inside the success path after the inner block, so it prints only when the copy finishes. I'll also rewrite the disconnect comment so it states the stronger guarantee.

Some edge cases remain. The non-200 branch must still disconnect, and the outer finally covers it. If the `FileOutputStream` constructor throws, say because the path isn't writable, the inner try hasn't started yet. The input stream isn't closed explicitly there, though `disconnect` still runs. If `outputStream.close()` itself throws, the input close is skipped. Both are narrower than today's problem, but they are worth keeping in mind. Exceptions still propagate unchanged. While I'm at it, the task that calls this loads `local.properties` through a bare `FileInputStream` that is never closed, so it should get the same treatment. Its `androidStudioPath` fallback should probably resolve against the root project rather than be an empty string.

A test should check these things. When the body stream throws part-way through, the exception reaches the caller, the output file is closed (it can be deleted or reopened), and the connection is disconnected. On a non-200 reply, no file is created, nothing is thrown, and the connection is still disconnected. On success, the saved bytes match the body exactly, including a short final chunk, and "File downloaded" is printed only in that case.